In WrapperCanvas.showMandatoryAlert, a local variable holding the config key "viewMandatoryMessage" is named GPRS_ERROR_MESSAGE. That looks like a constant and suggests a GPRS-only meaning it doesn't have. It should get a clear local name so readers aren't misled, with no change in behaviour.

In showMandatoryAlert, the alert runs only when config's "showAt" is "start" and its "viewMandatory" value matches. It then reads an optional message from config under the key "viewMandatoryMessage", falling back to "Data connection unavailable". That key sits in a plain local String named GPRS_ERROR_MESSAGE. Upper-case naming signals a static final constant, yet it's an ordinary mutable local. The GPRS part describes one reason the alert might appear, not what the key actually is. Its neighbour viewMandatory is a lower-case final local, so the two read inconsistently.

I'll rename it to messageKey, which says what it holds: the config key for the message. I could promote it to a class constant, but it's used only inside this method, so a local keeps the scope tight. The rename has to cover both the containsKey check and the get call. Nothing else references the local. Behaviour stays identical, so no new test is needed, only a compile check.